The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. This holds for DialogStageListBinding and many other bindings. These lookups should use the normal generated id constants so that each binding resolves the same ids the layouts declare and the classes compile against the project's R class. Every binding must keep its existing behavior: it finds each required child and reports by id the first one that is missing.

DialogStageListBinding.bind fills a local id with each child's identifier in order: content_pager, layout_installment_links, list, rl_child, stage_info_linear, title, tv_stage_header_hint. It finds each view with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every identifier is read from R.ViewIds, which is not the standard nested class Android uses for view ids. The name is unclear, and I don't want the bindings relying on it. Layout-declared ids live in R.id, so I'm switching each reference to R.id with the same field name. I'm not adding an alias or forwarding class, because that would only keep the odd name alive.

Only the container class changes. The lookup order, the view types (including title bound as a SlidingTabLayout in the tabTitle field), and the break-on-first-missing flow stay the same. The same replacement is needed across the other binding classes, such as DialogProductDetailStageBinding, ItemVipSalelistBinding and PopWindowSearchListFilterMenuBinding. Whatever still references R.ViewIds elsewhere needs a look, and the ViewIds class itself can probably go once nothing uses it. A test should inflate each layout, call bind, and check that it succeeds. It should also confirm that removing a child makes the error name the resource id that was looked up.